The Beijing friend-invite screen builds share links that point to the app-store page for the Chaoyang district app (package com.syvero.beijingchaoyangtoon). This build is the Fangshan district app, so invited friends land on the wrong app. Every share channel should link to the Fangshan app's download page, com.syvero.beijingfangshantoon.

In BJFriendInviteActivity, the method that fills the share map puts shareChannel into it and then chooses shareContentUrl in three branches. One is for "shareWeiBo", one for "shareWeChat" or "shareWeChatCircle", and the last catches any other channel. All three write the same qq.com simple.jsp link, with pkgname set to com.syvero.beijingchaoyangtoon. That is the Chaoyang package, probably left over from when this code was copied from the Chaoyang build. So every invite, whatever the channel, sends people to the wrong app.

The fix is to change pkgname to com.syvero.beijingfangshantoon in each of the three branches. I'm keeping the three-branch structure rather than folding it into one value, because the channels may need different URLs later and keeping it makes for a smaller change. The other resources and configs in this flavor probably still carry Chaoyang identifiers too, so they still need a look. A test should check that shareContentUrl names the Fangshan package for Weibo, for WeChat, for WeChat Moments, and for any other channel.